The regenerate and export buttons on the report actions bar are wired through inline closures that reach into screen state. Those handlers should become standalone, named units that depend only on the view model (and context), so they are reusable and testable.

Today onRegenerate is an inline closure. It reads uiState.value.report at click time. If a report exists, it calls viewModel.regenerateReport with the report's sessionId and the UI state's userRequirement and reportType. If there is no report, it does nothing. onExport simply calls viewModel.exportWord(context). The same screen is already moving other handlers into small callable objects, such as the session loader and the dialog dismiss action, so these two should follow that pattern.

The regenerate action will receive only the view model, so it probably has to read the current report, requirement and type from the view model's own state when invoked. It must not capture a stale snapshot. I need to keep the null-report no-op. The export action wraps exportWord with the context it is given. A test should check that regenerate passes the current sessionId, userRequirement and reportType, does nothing when the report is null, and that export calls exportWord with the context supplied.